The excise screens show only id, quantity and location for each inserted quantity, but the server also sends the excise code, its type and the type's name, and users need to see those. As the set of bindable properties changes, the dispatch excise items screen must keep refreshing its selection state, item list, current item and busy indicator correctly.

In DispatchOrderItemsEakcizaViewModel, every property change is reported through notifyChange with a hard-coded numeric field id rather than a named constant: 57 from the selection listener, 32 in the items setter, 19 in setItem and 114 in setWorking. Those numbers only work while they match the binding id table. Adding bindable excise properties to InsertedQuantities (its new setters notify 124 and 125) and probably changing bindable names elsewhere shifts that table, so the old numbers would now point at other fields. The bound views would then silently stop updating, or update the wrong field, for selection, the list, the current item and the working flag.

The fix is to move each call to its new id: 53, 30, 17 and 101. The guards stay as they are: items still compares with ObjectsHelper.equals, and setWorking still fires only when the value changes. ReceptionOrderEakcizaViewModel also uses literal ids and needs the same kind of update, 19 to 17 and 70 to 64. Any other literal notifyChange calls in the project still need a look. Using named constants would stop this drift from happening again, but I am keeping this change to the minimum. A test should check that each setter and the selection listener reports the id that the binding layer expects for that property.